Pages today can only load straight from the API, so a landing page stays empty until the server answers even when a cached copy exists. I want a fetch option that shows the cached answer first and then the server's. If there is no cached copy, it should go straight to the server's answer.

Right now `withPolicy` only knows `ONLY_API`. It maps the pair's `api` side into an `ApiResponse` tagged `LoaderArguments.Api` and turns it into an Observable. Once the enum gains `CACHE_AND_API`, this `when` must cover it or it stops compiling. The same goes for `SourceUtils.fetch`. I'll build the new branch as an `Observable.concat` of the cache side, tagged `LoaderArguments.Cache`, and then the api side, tagged `Api`. That way the caller can tell which answer it is holding. I pick concat over merge so the cached value always comes out before the server's, and the server's answer is the last word.

The edge case is a cache miss. The cache side probably errors when there is no copy. I'll turn that error into an empty stream with `onErrorResumeNext` so the API still runs. API errors should still propagate. A test should pin the order: Cache first, then Api. It should also check that a missing cache yields only the Api emission.